The gesture trail handler compares touch actions against bare integers: 0, 1, 2 and 3 in the trail drawing, in the two touch states that switch back to slide handling, and in the state that decides whether a touch becomes a trail, including the cancel event it builds. Anyone reading this code has to remember which number means down, up, move or cancel, and a wrong digit would be easy to miss. The handler should say what it means by using the platform's named action constants, with touch behaviour left exactly as it is today. Other touch code in the keyboard is getting the same cleanup.

Today every action check in this handler uses a literal. In drawTrail, 0 adds a trace point with the end flag false, 1 adds one with the flag true, and 2 walks the batched history before adding the current position. The two touch states that hand control back test for 3 or 1 and, when activeHandler is not slideHandler, switch back to it. The deciding state ignores events unless the action is 0 or a saved downEvent exists. It treats 2 as a move and runs the squared-distance slop test. It builds a cancel copy by calling setAction(3) on an obtained event, and it returns early unless the remaining action is 3.

Nothing here is broken in behaviour. The problem is that meaning lives only in comments and in whatever the reader remembers. Android defines ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2 and ACTION_CANCEL as 3, so each literal maps one to one onto a MotionEvent constant. Putting the names in makes each branch explain itself. It also lets a reader check the nested negations in the deciding state: not down, then not up, then move, and finally a return if the action is not cancel.

I could extract a helper, or switch on getActionMasked(), but both would change semantics or structure. getAction() includes the pointer index bits, so for multi-pointer events it differs from the masked value. The current comparisons rely on the raw value, and the pointerCount check forwards events with more than one pointer before the nested action comparisons. Keeping getAction() and replacing only the literals keeps every comparison bit-for-bit identical. The constants are compile-time ints, so the compiled code is the same. The same reasoning holds for turning the if chains into a switch: it is not needed, and it would make the change harder to review.

One edge case deserves care: the cancelEvent built with setAction. It must still carry ACTION_CANCEL so the panel drops the touch it started on the down. Its recycle right after forwarding stays as is. I should also make sure MotionEvent is imported here. The class already uses MotionEvent as a parameter type, so the import is probably present.

Other touch code gets the same treatment. ImePopupController's switch cases and GridRootView's down check move to named constants too, so the keyboard reads consistently. I'll take a quick look for any remaining bare action literals elsewhere in the project, but I won't widen the scope beyond action comparisons.

Since behaviour is meant to be unchanged, a test should pin the existing flow. A down followed by moves within the slop keeps the touch on the panel. A move whose squared distance reaches the slop squared sends a cancel copy to the panel and then replays the down into the trail. An up or cancel in either handing-back state returns control to slideHandler. Trace points should come out with the end flag set only on up, and history samples should come before the current point.